The live room view interface exposes its context and activity through accessors with unexplained numeric suffixes, one ending in "2" and one in "3". Anyone reading the live room presenter or the activity that implements the view has to stop and wonder whether these return something different from the usual Android context and activity. They don't. We want the live room view, its activity implementation, and every caller to use the ordinary, conventional accessor names, with behaviour exactly as it is now. That makes the code easier to read, and new callers won't copy the odd names.

Today `LiveRoomView` declares `getContext2()` returning a `Context` and `getActivity3()` returning an `Activity`. `LiveActivity` implements them trivially. `getActivity3()` returns `this`, and `getContext2()` returns `getActivity3()`, so both hand back the same activity instance. The presenter leans on these everywhere: registering and unregistering the home, network and phone receivers, building the replace, error, kick, freeze and coin dialogs, `SchemeIntentParser.parse`, `AppSettings.getInstance`, the window manager lookup, `EventUtils` tracking, `KSYStreamer` construction, and the `StreamCache` reads and clears in the timer tasks. `LiveActivityPlayerTask` also reaches through `presenter.getView().getActivity3()`.

Nothing is functionally wrong. The problem is the suffixes. They suggest there might be a first or second variant with different semantics, and there isn't one. The natural fix is to rename both methods to the plain names a reader expects, `getContext()` and `getActivity()`. I will update the interface, the implementing activity and every call site in one pass.

I considered adding the plain-named methods next to the old ones and deprecating the suffixed pair. That buys nothing here. The interface, its implementer and all the callers live in the app, and keeping two names for one thing is the confusion I'm trying to remove. I also considered having the presenter cache a `Context` once instead of asking the view each time. That would change lifetime behaviour: the presenter would then hold the activity past detach. It would also change how these sites behave when `getView()` is null. Both are out of scope for a rename, so every call keeps going through `getView()` exactly as before.

The thing to watch is name collisions. `LiveActivity` extends `BaseActivity`, and `LiveRoomView` extends `BaseView`. I need to check that neither hierarchy already declares a `getContext()` or `getActivity()` with a different return type or visibility. A clash there would either fail to compile or quietly turn the new method into an override of something else. As far as I know, Android's `Activity` itself has neither method, but `BaseActivity` and `BaseView` still need a look. Inside `LiveActivity`, the internal uses also move to the new names: the GL and video surface views, the fragment pager adapter's fragment manager, the private-live avatar sizing, and the transition to the main tab page. Any other implementer of `LiveRoomView`, such as a test fake, will need the same rename.

Behaviour must stay identical. `getContext()` still returns the activity, so receivers are registered and unregistered on the same object, and dialogs are still built with an activity context. The null checks around these calls stay exactly where they are today, neither added nor removed. That keeps this a pure rename and keeps it separate from any nullability work.

A test should pin down that the view's context accessor and activity accessor return the same instance, the activity itself. It should also check that the presenter registers a receiver and later unregisters it on that same context. Beyond that, a clean compile across the interface, the activity, the presenter and `LiveActivityPlayerTask` is the main guard, because any missed caller will fail to build rather than misbehave.